When a signed-in user taps a "notifyPushMessage" push, the app opens the product detail screen, but the screen has no idea which product to show. The commodity ID carried by the push never reaches it. Tapping such a push should open the detail page for that specific product.

In StarNotifyActivity, the "notifyPushMessage" branch first checks the stored access_token. If there is none, it routes to the login screen. If there is one, it builds an ARouter postcard for /product/NewProductDetailActivity, adds the "MessageCenter" extra, and passes commodityId under an empty string key. It then finishes itself in onArrival. The detail screen probably reads the product ID from an extra named "id", so the value lands under a key nothing reads, and the page opens without a product.

The fix is to put commodityId under "id". I still need to check NewProductDetailActivity's @Autowired field or intent lookup to confirm that "id" is the exact name it reads. I also want to check that other routes into it, such as the deep-link filter, use the same key. The login branch and the finish-on-arrival callback stay as they are. A Robolectric test should tap a signed-in product push, capture the started NewProductDetailActivity intent, and assert that its "id" extra equals the pushed commodityId.